The login screen's view binding looks up its view IDs through R.IdResources, which is not the standard place Android puts view IDs. The other binding classes have the same problem. The bindings should resolve every view ID through the standard R.id entries, so that they line up with the generated resources and bind the layouts correctly. The order of the lookups and the missing-view checks should stay the same.

In ActivityLoginBinding.bind, the code walks a labeled missingId block. For each view it assigns the ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every ID here comes from R.IdResources (iv_logo, ll_google, tv_cancel, tv_continue_guest, tv_facebook, tv_google, tv_subtitle, tv_title). Android's generated R class keeps view IDs under the nested id class, so R.IdResources does not follow the usual pattern, and it is unclear whether it still resolves to the same values. The fix is to point each assignment at R.id.

I am keeping the change narrow. I swap only the ID source in each assignment and leave the lookup sequence, the declared view types and the break logic alone. The first missing view is still the one reported, and the tv_title comment about ClassCastException on a type mismatch still holds. Bringing in an alias or a nested-class import would just keep the odd form alive. Other binding classes use the same pattern, so they need the same treatment: DialogPermanentNotifyConfirmBinding, DialogNotifySettingConfirmBinding, DialogMotionDeleteBinding and ActivityNoticeGuideBinding. ActivityNoticeGuideBinding also imports R.IdResources, and that import should go once nothing uses it. Other references to IdResources across the project probably still need a look.

A test should inflate the login layout and confirm that bind succeeds and fills each field. It should also remove one view and check that the error names the first missing ID in the lookup order.